The intent extra key for an event's id is typed out as a bare string in the event list screen, and again in other places. The same literal also appears in the test. Magic strings like this drift apart without warning and then break navigation to the event detail screen. The key should come from one shared, named definition, as other literal values across the app now do.

Right now `navigateToEventInfoView` in `AbstractEventListFragment` puts the event id into the Intent under the literal "EVENT_ID" and then starts `EventInfoActivity` for a result. The receiving side probably reads the same literal, so the two sides match only because someone typed the same characters twice. A typo on either side would compile without complaint and give the default value at runtime. I'm moving this key into the project's shared constants class as `EXTRA_DATA_EVENT_ID`, alongside the other values being centralised, instead of keeping a private static in this fragment. A private static would not help the receiver or the test.

The value itself has to stay "EVENT_ID", or anything still reading the old literal will break. I still need to check that `EventInfoActivity` reads the extra through the new constant. `EventInfoActivityTest` already asserts that `getIntExtra` on the started intent returns the event id, and it should use the constant as well. That way the test pins down that sender and reader agree.